There is no test showing that a per-API backendTimeout longer than the shared Ribbon timeout (about 4 s) is actually honoured for the whole call. The echo backend used by the gateway tests needs a way to answer slowly enough to exercise that case.

The test base's Echo backend answers each request with JSON describing the request, except that a path containing "/text" is answered as text/plain. When the path contains "/slow", it sleeps 1.5 s before answering. That is enough to trip a short backendTimeout, but it is too short to tell whether a longer per-API timeout wins over the shared Ribbon figure of about 4 s. Any backend that answers in 1.5 s finishes well inside both limits.

I want a slower variant without adding a new handler or query parameter. The simplest choice is a path containing "/slower". Because "/slower" contains "/slow", it already falls into the existing sleep branch. I only need a ternary on the sleep duration: 5000 ms for "/slower", 1500 ms otherwise. Five seconds clears the roughly 4 s shared timeout while staying under an 8000 ms backendTimeout. The existing "/slow" behaviour stays the same. I also update the class Javadoc to mention the new path. The new test configures an API named "slower" with backendTimeout 8000 and asserts that the echoed path is "/slower". That shows the call was waited for instead of cut off at the shared timeout.